When a capture-notification config file contains invalid JSON, the mod quietly overwrites it with defaults, so the user loses their settings and their hand edits. Malformed files should be left as they are and the previously loaded settings kept. Empty files should still fall back to defaults.

Today, when CaptureConfig hits an exception while loading, it logs the error, builds a fresh CaptureConfig, saves it over the file and returns it. A single typo therefore wipes the user's file and resets every option, for example re-enabling shiny messages that were turned off. The existing test encodes exactly that: it writes "{ not json" and expects enable_shiny_messages to come back true in the file. Separately, Gson returns null for an empty file. I want to map that to defaults and keep the save-to-fill-missing-fields step for readable files. For unreadable ones, the loader should rethrow instead of saving. The outer handler then skips saving defaults when the file already exists.

The test should set shiny messages to false and reload. It then writes broken JSON and checks three things: reloadConfig still reports false, the file text is still "{ not json" exactly, and an empty file yields true again. ConfigBuilder gets the same treatment, so its test should check this too.